On the XML task results page, the per-row "required" checkboxes in the parameter table are rebuilt each time the table is refreshed. The old checkboxes are thrown away, but the table editors that placed them are not. Those editors keep piling up for as long as the wizard stays open. Each refresh should fully release everything created for the previous rows.

Right now the refresh loop disposes every checkbox in btnArray and then clears the list. It does this because the checkboxes belong to the table, not to its rows, so removing the rows does not dispose them. Each checkbox, though, is positioned by its own TableEditor, which is created for it in the row-building code, and nothing keeps a reference to that editor. Disposing the button leaves its TableEditor in place. The editor probably stays hooked to the table for sizing and layout, so these editors grow in number with every rebuild.

I'll keep each editor as the checkbox's data through setData when the box is created. The dispose loop can then cast getData() to TableEditor and dispose it just before the button itself. I prefer this to keeping a parallel list of editors because the editor then stays tied to the box it places, and btnArray stays the single list to walk. The cast relies on every button added to btnArray having had its editor set first. The setData call sits just before btnArray.add, so that holds. A test should refresh the table several times and check that only the current rows' editors and checkboxes are left and that the boxes still line up with the rows.